The startup code in the Screen3 form class is hard to read. Its loops over the event, global-variable, thunk and component-descriptor lists call list accessors and throw away the results. They build error objects with a bare numeric argument code, keep temporaries that are used only once, and guard a global-environment name against null when it probably cannot be null. I want this code tidied so a reader can see what each step actually uses. Startup order, component creation, initialization and error reporting for malformed lists must stay the same.

The run path that sets up Screen3 walks several Scheme lists by hand: the events registered for delegation, the global variables to create, the form-do-after-creation thunks, and the component descriptors used for creation, property initialization and the `callInitialize` pass. Each loop casts the current cell to `Pair` and throws a `WrongType` on `ClassCastException`, passing `-2` as the argument index. That bare number tells a reader nothing. The `WrongType` class has a named constant for this case, `WrongType.ARG_VARNAME`. I expect it to equal `-2`, but I still need to confirm that before relying on it, because the point is to keep the same value.

Several descriptor loops compute values they never use. The creation loop and the initialize loop both call `lists.cadddr.apply1(descriptor)` and drop the result. The property-initialization loop calls `lists.caddr.apply1(descriptor)` and drops it, then reads `cadddr` itself. These stray reads look like they matter, and they are the main thing getting in the way of following what a descriptor supplies. Creation uses the container from `car`, the type from `cadr` and the name from `caddr`. Initialization uses the thunk from `cadddr`. The initialize pass uses only the name. I'm dropping the dead reads.

There is one edge case. A discarded `cadddr` still walks the list, so today a descriptor with fewer than four elements fails at that call. Without it, the creation and initialize loops no longer touch the fourth element, so a short descriptor would get further or fail at a different point. The init loop still reads `cadddr`, so a short descriptor probably still fails, but in the init loop rather than the creation loop. Descriptors are probably always built with four parts, but I should check where they are queued before leaning on that.

The rest is inlining. The events loop keeps a `componentName` local used once, so the null-guarded `toString` moves into the `registerEventForDelegation` call. `globalVars` is just the reversed `global$Mnvars$Mnto$Mncreate` list and goes straight into the loop header. In `lambda1symbolAppend$V`, `apply` is an alias for `Scheme.apply` used once, so the call site uses `Scheme.apply` directly. I'm not going further than that, for example by turning these loops into helper methods. A smaller edit keeps the order of side effects easy to compare against the comments, which spell out that reversal restores declaration order.

The global environment name comes from `mstrings.stringAppend`, which returns an `FString`. Probably it never returns null for a string append, so the ternary before `Environment.make` is dead and I'm calling `toString()` directly. If that assumption is wrong, the failure changes from passing null into `Environment.make` to a `NullPointerException` at that point. I should check `stringAppend`'s contract before removing the guard.

For tests, the thing to pin down is that behavior is unchanged. The global variable environment should still be named `Screen3-global-vars`. Globals should still be evaluated in declaration order, with `g$timeNow` first and the null value last. Events should still be registered with the same component and event names, including when either is null. Components should still be created, have their init thunks run when the thunk is not `#f`, and be initialized in that order. A malformed, non-pair list in any of these loops should still raise `WrongType` carrying the same argument code and the offending object.